The view-binding classes for the IoT before-login screens look up their child views through `R.ViewIds.*` constants. The standard Android resource class exposes view IDs as `R.id.*`, and that is what the rest of the binding code is moving to. The goal is for these bindings to resolve the cancel button, login button, hint title, header and splash image through the normal view ID constants. They should then compile against the app's generated resources and keep reporting the first missing view exactly as they do today.

Today the bind method in this binding walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById` against the root, and breaks out on the first null, so the exception names that view. The order is `bt_iot_cancel`, `bt_iot_login`, `tv_hint_title`, `vheader`, then `vsplash`. Between the header and the splash image it also calls `ItemNavigationBarIotBinding.bind(vheader)`. Every ID comes from `R.ViewIds`, which is not the standard home of view IDs in an Android `R` class. The `R.id` entries are probably what the layout compiler actually generates, so these references need to point there.

The fix is a straight rename of `R.ViewIds.x` to `R.id.x`, applied both where `id` is assigned and where the lookup is made. I'm keeping the lookup order, the labelled-break pattern and the header sub-binding as they are, so the missing-view reporting behaves the same. One option would be to switch the call sites to pass the local `id`, the way some sibling bindings do, but I'll leave that form alone. The same rename is needed in `FragIotBeforeLoginDefaultBinding` and in the sync-audio and BLE-link bindings, which also move from the `h0` helper interfaces to `ViewBinding`/`ViewBindings`. The remaining bindings and any leftover `R.ViewIds` users still need a check.

A test should inflate the layout and assert that bind returns non-null fields. It should also remove one view, say `vsplash`, and check that the thrown message names that resource. Finally, it should check that a broken header binding still throws before `vsplash` is looked up.